The bank card tail on the withdrawal screens is formatted by the same empty/short/last-four logic, copied in three places: the activity-result path, the bank card query path, and the withdrawal confirmation screen. The copies can drift apart. The card should always look identical everywhere it appears, and empty or short card numbers must still never crash.

Right now AccountWithdrawaActivity formats the card twice, once after a card is picked via onActivityResult and once in qryBankcard when the first card in the list is taken. AccountWithdrawa3Activity has a third copy for mTime. Each copy maps an empty card to "~", keeps a card shorter than 4 characters whole, and otherwise shows "尾号" plus the last four characters. The copies are identical today, but the comments already point at one another, and that is a sign they are expected to stay in step by hand. The rule depends only on the card string, so I am moving it into BankCardModel as a getter. I prefer that over a static helper in one activity, because both activities already hold a model, and the TextUtils import can then leave AccountWithdrawa3Activity. The new method has to guard against a null card through TextUtils.isEmpty, exactly as the old code did.

A test on the model should cover four cases: "" gives "~", null gives "~", "123" gives "123", and "6222001234" gives "尾号1234". A card of exactly four characters should produce "尾号" followed by all four.